On the change-phone-number screen, the "发送验证码" (send verification code) button can still be tapped during the 60-second countdown. This can send duplicate codes and restart the timer. The button should stay unusable until the countdown ends. The timer also should not keep running after the screen is closed.

Right now `startCountDownTimer` starts `mCountDownTimer` and only changes the text color of `mTvVerifyCode`. The view's enabled state is never touched. `onTick` updates the text and `onFinish` puts back the color and the "发送验证码" label. That means a tap during the countdown probably triggers another send and calls `start()` on the timer again. Changing the color only makes the button look inactive, and that is the cause. I'll set `isEnabled = false` before starting the timer and restore `isEnabled = true` in `onFinish`, next to the color and text. Toggling enabled is better than checking a "running" flag in the click handler, because the view itself then refuses input.

The timer also lives longer than the activity. If the user leaves mid-countdown, `onTick`/`onFinish` still fire against a destroyed screen. I'll override `onDestroy` to cancel `mCountDownTimer` before calling super. I'll also update the comments so they match. A test should check that the button is disabled while the countdown runs, enabled with the original text after it finishes, and that destroying the activity cancels the timer.